The seconds-kill list adapter toggles its row views through a single-letter holder method, `e`, whose meaning is unclear from the call site. The same holds for sibling adapters. The calls should read as the named visibility operations they perform, so the state logic is readable and maintainable, with unchanged on-screen behaviour.

In `SecondsKillListAdapter`'s convert step, the item state drives four views. The progress bar shows unless the state is "notopen". The buy-now button shows for "open" or "start". The original price shows for "end". The open-time label shows for "notopen". Each toggle goes through `helper.e(id, flag)`. That name says nothing about what it does, or whether a hidden view keeps its space. The other adapters (`ShopAdapter`, `SearchAdapter`, `ShopListAdapter`) have the same problem with `helper.d`.

I'll replace `e` with the holder's `setVisible` and `d` with `setGone`, keeping each call's id and boolean as they are. I need to confirm `e` is the visible/invisible toggle and `d` the visible/gone toggle. Otherwise the seconds-kill row layout would shift, since invisible views keep their space and gone ones don't. I shouldn't switch everything to one method for uniformity. Every other call site of these short names in the project still needs a look. A check should pin down, for each of the four states, which views are shown, including recycled rows.